The use case for updating a ludic step's progress still runs its null checks through the terse helper `k` from `kotlin.e0.d`, calling `k.g` and `k.f`. The other use cases around it are moving to the readable `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` calls. This class should match them so that the domain layer reads consistently and the checks say what they do. Null-check behaviour and the monitoring logic must stay exactly as they are.

Right now `TourLudUpdate` imports `kotlin.e0.d.k`. It calls `k.g` on the constructor arguments, on `execute`'s params, on the lambda's Boolean and on `LudParams`' stepProgress. It calls `k.f` on the Completable built by flat-mapping the result of `updateLudicTour`. From where they are used, `g` is the parameter check and `f` is the expression-value check, but the names themselves say nothing. Sibling classes such as `TourProgressUpdate` and `TripStartUpdate` are being switched to `kotlin.jvm.internal.Intrinsics` with the explicit method names, and this one should follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue` at every call site. I'll keep the message strings untouched, including "tourRepository" and the odd truncated expression text, because those strings are what a failure reports. I won't touch the flatMap logic. Unlike `TourProgressUpdate`, the repository Boolean here is ignored and `params.isFinished()` alone decides whether `monitoringService.startMonitoring()` runs. That stays as it is.

The main risk is missing a call or leaving the old import behind, which would either fail to compile or leave a mixed style. I still need to check the rest of the file, such as the accessors on `LudParams`, for any leftover `k.` uses. A test should confirm that passing null to the constructor, `execute`, or `LudParams` still throws. It should also confirm that monitoring starts only when finished is true, whatever flag the repository returns.